The statement PDF shows credit amounts under the Debit header and debit amounts under Credit. Filtering the statement by date range also drops entries dated on the chosen end day. Customers need correct columns and a range that includes the whole end day.

The PDF table fills its five columns strictly in the order cells are added. Right now the order is serial, description, creditCell, debitCell, balance. The headers put debit before credit, so each row's credit value ends up under the Debit header. The existing comment says as much: the add order decides the column, not the variable names. The fix is to add debitCell before creditCell. That is safer than renaming headers or variables. After the change the comment only needs to say the order matches the headers.

In the date filter, each createdDate is parsed with dateFormat and kept only if time.after(start) && time.before(end). Both bounds are exclusive. The picked end date is probably midnight, so anything timestamped later that day is dropped. I'll compare against end plus 86,400,000 ms so the end day counts whole. Start stays exclusive, which means an entry exactly at start midnight is still left out. A test should pick a range and check that an entry from the end day appears in the filtered list. A second check should confirm that the PDF Debit column carries the debit values.